In the color-mode thumbnail rendering of ColorModeAdapter, the render width and height are read with getDimensionPixelSize and then cast to int. That method already returns an int, so the cast is redundant noise and draws lint warnings. The cast should go, with the thumbnail size and behavior unchanged.

Right now render_w and render_h each come from context.getResources().getDimensionPixelSize(R.dimen.filter_item_size), wrapped in an (int) cast. getDimensionPixelSize returns an int pixel size, so the cast does nothing. It only adds clutter and suggests the value might be a float, which is misleading. The nearby comment says both sides come from the same dimension so the thumbnail stays square to match the crop. That intent holds, because both values still read filter_item_size.

I'm only dropping the two casts. I could also fetch the dimension once and reuse it, but that is a separate cleanup, and I want this change to be purely cosmetic. initShaderForCamTex gets exactly the same arguments, so nothing else needs to change. No new test is needed beyond confirming the file compiles and the thumbnails still render at the same square size.